The integer that a caller passes when building an HttpRequest, and reads back from the HttpResponse through getRequestCode(), is named inconsistently along the way. The request stores it as retryCount with getRetryCount(). The background task reads it under that name. The response stores it as maxRetries. Nothing in this path retries anything, and the value is only passed along so callers can tell which request a response belongs to. The naming misleads readers and anyone wiring up callbacks. The value should be called a request code everywhere it travels, with no change in behaviour.

Right now doInBackground in HttpTask reads request.getRetryCount() into a local called retryCount. It passes that local unchanged into every HttpResponse constructor it builds: the error branch for statuses other than HTTP_OK and HTTP_CREATED, and the None, String, bytes and JSON response types. HttpResponse keeps it in a field called maxRetries, yet its accessor is already getRequestCode(). HttpRequest defaults the value to -1 when no code is given. The task never looks at this value, never compares it and never loops on it, so "retry" is simply the wrong name. The public getRequestCode() on the response shows what the value actually means.

I'm renaming it and not adding a real retry mechanism, because the value's only use is as a correlation tag that gets echoed back. Building retry logic would change behaviour that callers don't expect. In HttpRequest the field, the two constructor parameters, the -1 defaults in the other two constructors, and the getter become requestCode and getRequestCode(). In HttpResponse the field and the constructor parameters become requestCode, and its getter keeps its existing name. In HttpTask the local becomes requestCode, read through the renamed getter, and it is passed through the same five construction sites. The JSON/None/String/bytes branching and the disconnect handling stay as they are.

The getter rename on HttpRequest affects anyone who calls getRetryCount() outside this task. I still need to search the project for remaining callers, because they will no longer compile. The -1 sentinel has to keep meaning "no code supplied". A test should build requests with an explicit code and with none. For each response type and for a non-2xx status, it should assert that getRequestCode() on the response matches what was given, or is -1 when nothing was given.